When a location sharing or tracking session with a user ends, its notification should disappear. Today the notification stays in the shade even after the matching entry is dropped. That leaves users looking at a stale "sharing"/"tracking" notice for something that is already over.

Right now the loop over AppSocket.jsonArray finds entries whose user_id equals userId and whose locationTracking flag equals isLocationSharing. For each match it calls manager.cancel with only the stored notification_id, then removes the entry. NotificationManager treats a notification as tag plus id, and cancel(int) only matches one posted with a null tag. These notifications are probably posted with a tag, so the id-only cancel misses them and they linger. Changing the ids would not help; the tag has to be passed too. So I read notification_tag from the same entry and call cancel(tag, id).

One edge case: optString returns an empty string when the key is missing, and an empty tag is not the same as a null one. So wherever entries are added to jsonArray, I still need to check that notification_tag is stored alongside notification_id. A test should post a tagged notification, record it in jsonArray, end that session, and check that the notification is cancelled and the entry removed.